The download list screen goes wrong when requests overlap. If a refresh, search or filter change starts while an earlier page is still loading, the older reply can arrive last and overwrite the list or add rows to it. Scrolling can also request the next page while a request is still in flight, so pages get skipped or duplicated. Reopening the screen can resume from a stale page number. Opening the filter popup before the category tags have loaded can crash it. The list should always show the latest request's results, start from page one, and never crash.

Today `selectYmUserListByToken` captures `requestPage` from the static `page` and fires a request, and every reply is applied when it arrives. A page-1 reply replaces `mList`, and later pages append to it. Nothing ties a reply to the request that is current now. So an older page-1 or page-2 reply that lands after a newer search can overwrite the new results, or add rows to them. `isOne` gates `onLoadMore`, but the scroll listener's prefetch rule (`firstVisibleItemPosition > page * 20 - 7`) ignores it. That rule can bump `page` and fire another request while one is pending. Because `page` is static, it also carries over into a new fragment instance.

My fix has three parts. Each call stamps itself with a counter (`listRequestSeq`) and keeps that value. Both callbacks return early when their stamp is no longer the latest. I prefer this to cancelling the earlier `Call`, because replies can still arrive after cancellation, and the stamp check needs no handle to the calls. On success, the check sits before the block that replaces or appends `mList`. On failure, a stale reply must not set `isOne` back to true or decrement `page`, so the check comes first there too. Second, `isOne` is cleared when each request starts, not only inside `onLoadMore`. Then both paging paths are blocked while any list request is in flight, including a refresh or search. I add `isOne` to the scroll prefetch condition, and I reword the `onLoadMore` comment to match. Third, `page = 1` is set in `onCreateView` before the first load.

There is a separate crash in the filter popup handler. When `bigDictDataId` is empty, it calls `tags.get(1)` for rank type "2" and `tags.get(0)` otherwise. That is unconditional, so it throws if the tags have not loaded yet or hold only "全部". I guard both lookups with size checks. With fewer than two tags, rank "2" falls back to highlighting tag 0. With no tags, nothing is highlighted and `postion` stays 0. I update the comment to say so.

Edge cases: dropping stale replies leaves `isOne` false until the latest request answers. That is fine, because its own success or failure path sets `isOne` again. The success path probably does this after the list update, and I should confirm that. The existing `requestPage > 1 && page == requestPage` rollback on failure stays as it is. Now it only runs for the current request. The early return on success sits after the earlier block in that callback, so whatever that block does still runs for stale replies. I should check that this is acceptable.

A test should issue two list requests and deliver the first reply after the second. The list should match only the second reply, and `isOne`/`page` should be unaffected by the stale one. It should also check that scrolling past the threshold while a request is pending does not change `page`. A new fragment should load page 1 even if `page` was left higher. Finally, the popup should open with empty or single-entry tags without throwing.